Videos that were recorded or saved in the app show up in the album list under their own directory as a separate album. They should instead land in the single video album that the media query already builds, so users do not see a duplicate or stray album for saved videos.

Right now, when the album cache restores saved files from prefs, it makes a SortableName from the parent directory's name and absolute path. It then puts it into albums keyed by that absolute path. That fits image caches, where albums really are directories. The video cache's queryMedia seems to group all videos under one album keyed by "video", though I still need to check that. So a restored saved video probably starts a second, path-keyed album next to it, rather than feeding its initial and order into the real one.

I'll add an overridable hook in the base class that maps a directory to its album. The default keeps the current directory-based name and key. The video subclass overrides it to return the R.string.video label keyed by "video". The put then uses albumName.text as the key, which keeps the key in line with whatever the hook returns. I prefer this to special-casing video inside the shared loop. One thing to watch: every saved video now writes to the same map entry, so the last file read wins for initial and order. A test should restore a saved video and check that there is one album keyed "video", not one keyed by its directory path.